The chat list displays a row for each conversation, but every row is blank. No avatar, no contact name and no message preview appear, so users can't tell which chat a row opens until they tap it. Each row should show the contact's picture, their name, and the text of the conversation's first message.

Right now onBindViewHolder in ListChatAdapter only attaches a click listener that passes conversationList.get(position) back through callBack. It never fills in any views. The ViewHolder also looks up imgAva using R.id.img_ava, and that probably doesn't match the row layout. tvAva and tvMess are declared, but nothing ever looks them up. To fix this, the ViewHolder will look up R.id.image, R.id.tvName and R.id.tvMess. On bind, I'll take the first Messenger from the conversation's getMessengerList(). The name comes from getNameYou(), the preview from getText(), and the avatar from getAvatarYou(), which Glide loads into imgAva. Glide is already how the chat detail screen loads the avatar, so I'm using it here too rather than decoding the image by hand. I'm keeping the existing click behaviour as it is.

There's an edge case. Calling get(0) assumes every conversation has at least one message, and an empty list would crash the bind. I need to check that the data always provides one. A test should confirm that each row's tvName shows the expected contact name in order. It should also check that tapping a row still opens the matching conversation.